The sprite drawing code reads and clears the global effect bitmask through GLLib.activeEffects. It is being renamed across the project as part of a pass that gives GLLib members clearer names; other files already use GLLib.fillArray and GLLib.random. Sprite should use the new name effectFlags so that it keeps compiling and matches the rest of the codebase. Rendering behaviour must not change.

In Sprite, the global effect bitmask is touched in a few places. The part-offset code reads it into a local and checks bit 262144, which is 0x40000, to scale offsets and sizes by a percentage. The draw path checks 0x40000 before calling beginEffect(18) with setEffectScale(pendingSound). It checks 0x1000 before calling beginEffect(12) with pendingSfx. Afterwards it clears the effect bits with &= ~0xcd7e0 when clip was set. The field is being renamed from activeEffects to effectFlags, so every access here has to follow. Otherwise this class stops compiling. I am not adding an alias or a wrapper accessor. That would leave two names for one piece of global state.

The change is purely mechanical. I keep every mask, the comparison order, the beginEffect ids and the effectParams[12][1] write exactly as they are. The only thing that changes is the identifier. The remaining references to the old name across the project, including inside GLLib itself, probably still need a look. A search for activeEffects should come back empty before building. I would pin this down with a render comparison: scaled and tinted sprite draws should produce identical output, and the effect bits should still be cleared after a clipped draw.